On a fresh install, the metrics database gets the metrics_event_table table but never its uuid index. Lookups by uuid then run without an index and slow down as stored events pile up. New databases should get both the table and the uuid index.

Right now onCreate in MetricsDatabaseHelper hands db.execSQL a single string that holds two statements: the CREATE TABLE for metrics_event_table and the CREATE INDEX for uuid_index on the uuid column. Android's SQLiteDatabase.execSQL runs only one statement. Anything after the first semicolon is silently dropped. So the table is created and uuid_index never is, and queries filtering on uuid fall back to full scans.

The plain fix is to split this into two execSQL calls, the table first and then the index, keeping both IF NOT EXISTS clauses so re-running stays harmless. I could wrap both in a transaction, but onCreate already runs inside the helper's transaction, so that adds nothing. Databases already created this way still lack the index. That probably needs an onUpgrade step or a version bump that runs the CREATE INDEX, and I need to check how the version is handled. A test should open a fresh database and confirm uuid_index appears in sqlite_master.